The wallpaper storage-permission flow calls the dialog handler's show method and the helper's storage request method by names that do not say what they do. Both should be renamed, and every call site updated, so readers can see that a permission guide dialog is shown and a storage permission is requested.

In WallpaperController, the permission path checks PermissionRecord.getRequestTime. If a request was already made (chainMillis above 0), it shows the guide dialog through mDialogShowHandler.show() and returns. If not, it tracks an event and calls PermissionHelper.requestStorage with a SimpleCallback. onGranted marks the request and loads the ad. onDenied marks the request, shows the same dialog and tracks an event. The names show() and requestStorage are vague. The handler and helper APIs are being renamed to showPermissionDialog and requestStoragePermission, and these call sites have to follow. Behaviour stays the same.

I am renaming rather than adding aliases so only one name exists. That means the dialog handler class and PermissionHelper change too, and any other callers of the old names probably need a project-wide search. A build catches a missed reference. A test could check that denial and an earlier request time both lead to the permission dialog, and that a grant leads to the ad.